Across the flight screens, view code passes bare integers where Android has named constants. The submit fragment calls setVisibility with 0 and 8, and builds layout params with -1. Some other classes carry comments like "8 is View.GONE" that exist only to decode these numbers. Readers have to remember what each number means, and a typo such as 4 instead of 8 would slip past review unnoticed. The wanted outcome is that visibility, layout-size, gravity and text-unit arguments read as their named framework values. Behaviour must stay exactly as it is now.

In this fragment, visibility is driven by raw literals in several places. The login menu and login button toggle between 8 and 0 depending on UserCenter's isLogin. The slogan_layout strip is shown with 0 when getUnderUrl() is non-empty and hidden with 8 otherwise. The ticket passenger item, looked up by getState().eventBus.count, gets a ternary of 0 : 8 on the event flag. In the terms handling, termsLayout and bottom_content_tip are set to 0 or 8. The two spacer views, one built with an id and one wrapped in a ViewBlock, use new ViewGroup.LayoutParams(-1, dp2px(10)). Every one of these numbers has a framework name: 0 is View.VISIBLE, 8 is View.GONE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT.

The only real problem is readability. The comments in this file already talk in terms of GONE and visible, but the code speaks in numbers, so reading it means translating. The plan is to swap each literal for its constant in place. The constants are compile-time values equal to the old literals, so the compiled result is the same and no logic moves. That matters because the branches encode real rules that must keep working: logged in hides the login row, an empty under-URL hides the slogan, and when terms of service are absent the terms row is hidden and autoSelect is set.

I considered two alternatives. One is a small helper such as setVisible(view, boolean), which would fold the if/else pairs. But that changes the shape of the code and adds a new name, and the task is only about naming. The other is to keep the literals and write an explanatory comment next to each. The neighbouring classes show where that leads: comments like "-1 is MATCH_PARENT" that have to be kept in sync with the number beside them. Using the constant makes such a comment unnecessary, so I prefer it.

Edge cases are few. I must not use View.INVISIBLE (4) anywhere a literal was 8. Hidden views have to stay GONE so they take up no layout space, which the slogan behaviour depends on. In the ticket passenger ternary, the order VISIBLE-when-true must be kept. The ViewGroup.LayoutParams width goes to MATCH_PARENT while the height stays at dp2px(getContext(), 10.0f). This file already refers to View and ViewGroup, so it probably needs no new imports, but I should confirm that it compiles.

The same cleanup belongs in sibling classes. These are the voucher dialog, the OTA header, the sort bottom dialog and the back-list fragment. Where a class had a "-1 is MATCH_PARENT" or "8 is View.GONE" comment, that comment should be trimmed. The sort dialog also uses 17 for gravity and 2 for the text unit, which become Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Those need new imports there, and the OTA header needs an import for ViewGroup. In the voucher dialog, -2 becomes WRAP_CONTENT. There are likely more files, and a search for setVisibility with a numeric argument should find them.

No behaviour changes, so tests should pin down the behaviour as it is today. With a logged-in user, the menu and login button are GONE, and otherwise they are VISIBLE with the click listener attached. An empty under-URL leaves slogan_layout GONE. The eventBus flag toggles the passenger item between VISIBLE and GONE. The spacer views are MATCH_PARENT wide. If these pass both before and after the edit, the edit is confirmed to preserve behaviour.